The export code in the EMV database helper is hard to read and review. Almost every record builder starts a concatenation with an empty string and wraps integers in explicit boxing calls before passing them to String.format. This noise hides the record layout, and the layout is exactly what a reviewer needs to check against the terminal's expected format. I want these export methods written plainly. The exported text for application records, public keys and every other table must stay byte-for-byte the same, including how null columns and wide rowids come out.

Today every export method in this helper builds its record strings by starting with an empty-string literal, as in "" + String.format(...) or "" + cursor.getString(1). Every integer handed to String.format is also wrapped in Integer.valueOf. formatField builds its pattern with String.valueOf(lengthDigits). None of this changes what the code produces. It only makes long chains like the table08 builder harder to read. That builder pads nine cursor integers and then appends versions, flag, label and aid, so the extra noise buries the actual field order.

What I want is a pure readability cleanup, so the bar is that every output string stays identical. I can reason about that through Java's rules. String.format takes Object varargs, so passing an int autoboxes to exactly the Integer that Integer.valueOf would give. Concatenating an int into "%0" + lengthDigits + "d" gives the same text as String.valueOf. The leading "" only matters when the expression would otherwise not be a string concatenation, or when it is the only operand.

The cases that deserve care are the ones where the empty string is the only thing turning a possible null into text. In exportTable04, rs becomes cursor.getString(1) directly and is then concatenated with further strings. Java renders a null String operand as "null" in concatenation, so a null first column still ends up as "null" in rs2, just as before. The same holds for rtn in exportPublicKeyRecords, where both operands are String-typed. The places where the result is returned without further concatenation are exportPublicKeys and the formatRecord assignment in exportTable04. There, dropping the "" + would let a null through instead of the text "null". exportPublicKeyRecords probably initialises ret to an empty string and only appends to it, which would make this harmless, but I should confirm that before relying on it. formatRecord's return value in exportTable04 is assigned directly to out, and formatRecord presumably always returns a built string, which is also worth a quick look.

I am deliberately not touching the quirks the comments describe. These include two-digit padding that widens for values of 100 or more, the fixed fake lengths 31, 37 and 38 in formatLengthPrefixedField, the three-digit TDOL prefix, intToHexString(...).substring(4) for key lengths, and the +1 for the '#' in the public key header. Those define the wire format, and changing them would be a functional change, not a cleanup. I also keep the existing parenthesisation in the long chains rather than flattening them. Left-to-right evaluation gives the same result either way, and keeping them limits churn.

Nothing outside this file should need to change. The public methods exportAll and exportPublicKeys keep their signatures, and the private helpers keep theirs, so callers are unaffected.

A test should pin the exact export text against a small database with known rows. It should include a rowid or reference of 100 or more so the three-character padding case is covered, and a TDOL row so the three-digit length prefix is checked. It should cover table07, table09 and table10 rows so the fixed declared lengths appear, a table04 row with a null in its first exported column to confirm "null" still appears, and at least one public key whose header length uses four digits. Ideally I capture that output from the current code first and compare against it after the cleanup.